The handler executor's reflective async-Handler path and its constructor use a raw Constructor, boxed-type lookups, explicit Object arrays, unneeded casts and a throwaway local. This makes the code noisy and hides type mistakes from the compiler. It should read cleanly and be type-checked while behaving exactly as before.

Before API 28 the async Handler constructor is hidden, so HandlerExecutor looks it up by reflection. Today it holds the result in a raw Constructor and looks up the third parameter as Boolean.TYPE. It calls newInstance with a hand-built Object array and then casts the result back to Handler. Handler.class.getDeclaredConstructor already returns a Constructor<Handler>, so I can type the variable and drop the cast. Using boolean.class reads more clearly than Boolean.TYPE, and the two are the same Class object. Passing looper, null and true as varargs builds the same array as before, with true autoboxed. The IllegalAccessException and InstantiationException fallbacks to new Handler(looper) remain.

In the no-argument constructor, the temporary ExecutorService local only feeds diskExecutor. I assign Executors.newFixedThreadPool(4, new PoolThreadFactory()) straight to the field. The ExecutorService and Executors imports probably still need a look. A similar cleanup is going into ThreadLocalRandomSource. A test should confirm that an async Handler is still created on the reflection path and that the disk executor is still built with the same thread factory.